The raster painter still compiles against the older com.luciad.view.graphics painting types: GXYLayer, GXYPainter and LabelContext. Other painters and editors in the codebase, such as the compass grid painter, the icon painter and the bounds editor, are moving to the com.luciad.view.gxy interfaces ILcdGXYLayer, ILcdGXYPainter and ILcdGXYContext. The raster painter should be usable as one of those painters. Its paint and bounds methods should accept the new context type. Its per-layer paint cache and its bounds reporting should keep behaving exactly as they do now.

Today RasterPainter2 extends AbstractRasterPainter and implements GXYPainter. Its overridden paint and boundsSFCT take a LabelContext. Inside paint, when the raster is a Cache, it asks the context for its GXYLayer and uses that layer as the key to look up a PaintCacheEntry. It reuses the entry when isValidFor accepts the current context. boundsSFCT projects the tile bounds through the context's label style into the supplied editable bounds. The problem is not in what these methods do. It is that they are declared against interfaces the surrounding code is leaving. The sibling painters and editors now implement ILcdGXYPainter and take ILcdGXYContext, so leaving this class on the old types splits the painting code across two hierarchies.

I am keeping the migration mechanical. I will swap the three imports, change the implemented interface to ILcdGXYPainter, and retype the aLabelContext parameter of paint and boundsSFCT to ILcdGXYContext. The local layer variable in paint becomes ILcdGXYLayer. I am deliberately keeping the parameter name aLabelContext and the method bodies, as the other migrated files do, so the change stays a type swap with no logic in it. I am also leaving the remaining com.luciad.view.graphics imports, GXYPlacement and WorldToViewTransformation, alone.

Several things still need checking and may have to change with this. The new context type must offer the calls made through it: getGXYLayer, getLabelStyle returning something with projectEnvelopeAlt, and whatever else paint reads. The @Override annotations will confirm the signatures match the new interface. Helpers that receive the context, such as PaintCacheEntry.isValidFor and getTileBounds, are probably typed against LabelContext and need the same retyping, possibly in AbstractRasterPainter. The cache lookup keys on the layer object, so entries stored under one layer must still be found under that same instance now that it is typed as ILcdGXYLayer. Any callers that build a LabelContext to call this painter need a look as well.

A test should confirm that painting twice with unchanged brightness, contrast and world reference reuses the cached entry for the same layer. It should confirm that a second layer gets its own entry. It should also check that boundsSFCT still yields the view bounds of the tiles that paint draws.